The embedded Avro schema for the Job record still declares its namespace under com.cerner.pophealth.program.models.avro.counter. It needs to use the com.ixravio prefix so the schema's full names resolve to the project's classes, matching the other counter records.

Job holds its schema as a JSON string in schemaBytes, and that JSON declares the namespace "com.cerner.pophealth.program.models.avro.counter". The class comment says nested records resolve to their classes by full name within this namespace, and that the copies must match those classes' schemas field for field and in order. The namespace is the remaining com.cerner reference in this schema. Counter and CounterGroup are being moved to com.ixravio at the same time, so Job has to follow. Otherwise its name and the names it resolves would not match the Java classes, and the specific reader would probably not find the classes.

I am changing only the namespace prefix in the opening string fragment. I leave the rest of the split concatenation as it is, so the field order and the docs stay the same. The nested group counter records declare no namespace of their own; they take this one. A test should parse the schema and check that Job's full name is under com.ixravio. It should also round-trip a Job through a specific writer and reader, with nested CounterGroup and Counter values resolving to their classes.